The lock-screen wallpaper task does not compile. It imports a `coroutineScope` from a kotlinx package that does not exist. It also reads `activity.currentId`, which does not resolve. Setting the lock screen wallpaper has to build and keep working as before.

LockScreenClickTask launches work on the activity's lifecycle coroutine scope and switches with `withContext` to apply the wallpaper on a background dispatcher. Back on the main thread it shows a message, tells the responder which wallpaper was set, animates, and hides the progress indicator. The `coroutineScope` lifecycle extension lives in `androidx.lifecycle`, not in `kotlinx.coroutines.androidx.lifecycle`, so that import fails. The wallpaper id is read through the property syntax `activity.currentId`. The sibling tasks and the new SetWallpaperAsRunnable all call `activity.getCurrentId()`, so MainActivity probably exposes the id as a method that property access does not reach.

I fix the import and switch to `getCurrentId()` so this task matches SetInstantWallpaperClickedTask and BackendActivity. I leave the scope, the dispatcher choice and the UI sequence alone. For verification, the module should compile. After a lock-screen set, `setInstantWallpaper` should receive the same id that the pager currently shows.